ScheduleRequestBindingImpl declares its included layouts through a type named w_2 and a method a, which are unclear and don't match the standard data binding API. It should use the standard included-layouts declaration so the common_approval include stays readable and consistent with the other binding classes.

Today sIncludes is built as a w_2 with 6 slots. A single call to a registers the common_approval include under view 1, at slot 2, with layout 2131558437. It is unclear what w_2 and a are, and the sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts with setIncludes. I want this class to do the same, so every binding declares includes the same way.

The catch is argument order. The current a call takes index, slots, layout ids, then names. setIncludes takes index, names, slots, then layout ids. So I have to move the String[] to second place, and I must not swap the two int arrays. The slot count stays 6, and the sViewsWithIds slots 3 to 5 stay untouched. A test should inflate the layout and check that the include at slot 2 under view 1 binds as common_approval, and that the views with ids still land in slots 3 to 5.